The video conference code, along with other places that launch coroutines, still refers to coroutine dispatchers and scopes through opaque names like `hr.f1_2`, `hr.o0_2` and `kr.f_2`. These are unclear to anyone reading or maintaining it. The wanted outcome is that these places use the standard kotlinx.coroutines dispatchers, scope and flow types directly, with no change in behaviour.

Right now `VideoConferenceImpl` starts `connectJob`, and later `eventJob`, in a `CoroutineScope(f1_2.IO)` and imports `hr.f1_2` to do it. What the name means is unclear at the call site. From its `.IO` member, and from the matching `.Main` use in `AddEditMkbView`, I take it to be the dispatcher holder. So I replace it with `Dispatchers.IO` from kotlinx.coroutines and swap the import to match. I am not changing how these jobs are structured. `connectJob` still runs in its own scope so the join returns once setup ends. `eventJob` still starts undispatched so it subscribes before `startScreenSharing` emits. The only thing that differs is how the dispatcher is named.

The same cleanup has to happen together in the other files that use these names. `Participant2` moves to `CoroutineScope`, `Flow` and `StateFlow`, and `ParticipantBase` to `CoroutineScope`. `SelectTimeScaffoldContent` takes a `CoroutineScope`. `AddEditMkbView` uses `Dispatchers.Main`. Other remaining uses of the `hr`/`kr` names probably still need a look. A test should check that connect and event collection still run, and that an event emitted right after setup still reaches the collector.